On live TV in full screen, choosing More then "Report a problem" does not open the problem report over the playing channel, so viewers cannot report a fault with the channel they are watching. The usage guide promises the report "sends us the channel and your details". The report should open over the picture, be sent with OK, and identify the channel that is playing.

In LiveScreen, More's "Report a problem" sets vm.settingsRequested, but nothing in the live screen draws anything for that flag. I want the problem report content to appear over the picture whenever the flag is set. It should be told about the channel from `playing`, with its id, the kind "live", its title and playback.error. Dismissing it clears the flag and returns focus to holder, so the remote keeps working on the channel afterwards. If nothing is playing, the report simply goes without a subject. Reusing the existing report content is better than jumping to a separate settings screen, because the viewer stays on the channel and the report knows what they were watching.

The test drives the remote. It goes to live, opens full screen and presses OK. It moves right from "› Channels" to More by the distance between the two labels, not by a fixed count. Then it goes down five times to Report a problem and presses OK. It checks that "WHAT IS WRONG?" is on screen, presses OK to send, and waits until StandInServer has received a new request. Finally it checks that the last request's "stream" and "name" match the first catalog channel's id and title.